Several toasts in the order screen, and in other screens, pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means short, and lint flags the literal as an invalid duration. The calls should state the intended duration explicitly, without changing behaviour.

In Down_OrderActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the grid's onItemClick prompt, "您确定要删除吗!". The other two are the success and failure messages after placing an order, which branch on json.optBoolean("success"). Since Toast.LENGTH_SHORT is 0, these toasts already show briefly. The literal is simply opaque, and lint probably warns about it because the parameter expects one of the named duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the aim is clarity with no visible change. The success-flag logic stays as it is.

The same bare-0 pattern appears in other classes, so I'm applying the same substitution there too: UnpayOrderAdapter, ShopSendDistanceActivity, ShopOrderAllFragment, DistributionChargeActivity, SupplyTransferMoneyActivity, UserCenterFragment, ShopCallPhoneActivity, ShopOutActivity, and the delivery-range dialog code. No real test is needed beyond checking that it compiles and that lint no longer complains about these calls.